Tapping a video in the media server video list does not open its detail screen. The tap is only handed to the view model as a selection. Tapping a Plex or Emby item should open the media detail screen with the extras that screen expects, so users can reach an item's details from the list.

Today the adapter callback in `MediaVideoListActivity` only calls `viewModel.selectMedia(media)`. `MediaOpenAction` already builds an `Intent` for `MediaDetailActivity` in its non-zero branch: Plex items get both the media and its server resource as extras, and Emby items pass the item itself. So I'll have the list callback invoke `MediaOpenAction(1, this)` with the tapped item, and import `MediaOpenAction` into the activity. I'm using the action rather than adding navigation to the view model because building the intent needs the activity as context, and that branch already casts `target` to `MediaVideoListActivity`.

That branch reads `media.media` on the `PlexMediaWrapper`. It should read `media.plexMedia`, and I should confirm that accessor exists on the wrapper.

Separately, kind 0 calls a static `FontFamilyResolverImpl.b` whose name is unclear. I'll write out what it stands for: the resolver's default-typeface callback. It calls `resolve` with a null family and the request's `fontWeight`, `fontStyle` and `fontSynthesis`, then returns `.value`.

Tests should check that:
- tapping a Plex item starts `MediaDetailActivity` with both extras, under the key names the detail screen reads;
- tapping an Emby item starts it with the item itself;
- kind 0 resolves with no family but keeps the request's weight, style and synthesis.